When an audio player screen hands its playlist to the playback service, the notification's second line does not show the player's title. Reopening the player while a track plays leaves the track title blank. The notification should carry the screen's title, and a reopened screen should name the current track.

Today expandPlaylist builds its Playlist.PlaylistExpander from the activity itself. The built playlist's title is probably not the screen's title, yet the service's playlist title is what the notification shows as its second line. I'll pass the class's simple name and getString(getTitleResId()) to the expander instead. That gives the playlist its id and its title from the activity's own title resource. It also keeps the expander from holding the activity. The expander's constructor has to change to take these two values.

showPlaylist swaps in the service's playlist instance when isSameAs matches, so the current track is kept. But it never refreshes the title view, so a screen opened again shows nothing until the next track-change broadcast. Calling showTrackTitle there fixes this. It should also cope with no current track. A test should check that the service playlist's title equals the activity title, and that reopening the player shows the playing track's title.